Tapping the flag on the postbox in the new "decor" landscape does nothing. The touch controller ignores any node that has no explicit hit rectangle, and the postbox container has none. A tap inside the container's visible area should register as a hit, so the flag can be flipped up and back down.

Right now `hits` in TouchController returns false as soon as `target.hitRect` is null. It only ever tests a tap against a rectangle that someone set by hand. WindFlagScene attaches the controller to its plain container and sets it interactive, but it never gives it a hit rect, so every touch misses. I could add a hit rect in the scene. But any node without one would hit the same wall, so I'd rather fall back to the node's own bounds.

The rectangle is in local coordinates, because it goes through `localToGlobal`. `width` and `height` probably include the node's scale, so I divide by `scaleX`/`scaleY` to get back to local units. A node with zero scale would break that division and still needs a look. The existing min/max handling already copes with flipped corners.

A test should load the decor landscape and tap just inside the postbox's top-left. It should check that the flag turns from -90° up to 0 at the expected speed and that a second tap brings it back down.